The Kakao client exposes its login, activity-result and story-posting entry points under names ending in a stray "2" (login2, onActivityResult2, startPostStoryActivity2). These names are confusing and don't match what the methods do or what the log messages call them. They should have the plain names, with every caller in the app still working.

KakaoClient defines onActivityResult2, login2 and startPostStoryActivity2. Their bodies already log "onActivityResult()", "login()" and "startPostStoryActivity() with Bitmap", so the suffix is out of step with how the code describes itself. The reason for the "2" is unclear. I don't see any logic in these methods that needs to change, so this is a pure rename: the signatures and bodies stay the same, and only the method names lose the suffix.

Because the methods are public, every call site has to move in the same change. The ones I know of are ProjectTGX's onActivityResult for request code 17797, KakaoLoginTask.run calling login, and KakaoManager.postStory calling startPostStoryActivity. I still need to search the project for any other references, including reflection or string-based lookups, which the compiler won't catch. A clean build proves the compiled call sites are consistent. A quick manual login and story post would confirm behaviour is unchanged.